Every network task reads the HTTP response body into a string with its own copy of the same stream-reading block, including the charset and the close handling. This duplication is error-prone and pulls commons-io into each task. One shared way to read a response body is wanted, so all tasks behave the same.

In SetpointTask, after ConnectionManager.getThermostatStatus returns a non-null response, the code takes the entity's content stream and reads it with IOUtils.toString as UTF-8. It closes the stream in a finally block. Many other tasks repeat the same block: thermostat, login, charge, energy devices and the history tasks. I plan to add one static ConnectionManager.readBody(HttpResponse) and call it in each place. A per-task helper would only keep the copies. ConnectionManager already produces these responses, so it is the natural owner. Each task can then drop its InputStream and IOUtils imports. Whether commons-io is still used elsewhere needs a look.

readBody has to keep the current behaviour. It must decode as UTF-8, close the stream even when reading fails, and throw IOException rather than swallow it. Several tasks read statusCode only after the body, and their comments rely on a failed read leaving it at 0. The null-response path in SetpointTask stays as it is. Tests should pin down that the body is decoded as UTF-8, that the stream is closed on success and on failure, and that an IOException reaches the caller.